In the consent callbacks, the code that turns a UMP form-load error into our consent error calls a helper whose name says nothing about what it does. Two failure paths also depend on type inference when wrapping a `ConsentManagerError` as a failure result. The consent error handling should read clearly and build reliably, with unchanged behaviour.

In this callback class, `onConsentFormLoadFailure(umpError: FormError)` logs the UMP error and then resumes the waiting coroutine with an exception. That exception comes from `com.appodeal.consent.ump.OooOO0O.OooO00o(umpError)`, a fully qualified call whose name is unclear. I want the conversion written as `umpError.toConsentError()`, imported from the `com.appodeal.consent.ump` package, so the reader sees at once that a `FormError` becomes a consent error. I still need to confirm that this extension exists there and returns the same error the old helper built. Otherwise the awaiting coroutine would get a different exception. The log call through `OooOO0O.OooOOOo` stays as it is.

The other failure paths are `onConsentFormLoadFailure(error: ConsentManagerError)` and `onFailed`. They call `continuation.resume(error.asFailure())` with no type argument. That probably leaves the type parameter to inference from the continuation's type, which is fragile, so I'll write `asFailure<Any?>()` explicitly. This should not change the value passed to resume. A test should check two things: a UMP load failure still makes the awaiting coroutine throw the converted consent error, and both `ConsentManagerError` paths still resume with a failure carrying that error.